The gallery wrappers such as Bar still register their wrapper-to-internal mapping through com.belnevo.sfxnet.internal.ResolverRegistry. That no longer matches the registry the sfxnet internals expose. The gallery resolvers should register through the current registry so the desktop and server gallery packages compile and resolve consistently.

Bar's nested Resolver.init() imports com.belnevo.sfxnet.internal.ResolverRegistry and calls its static register with Bar.class and the internal Galleries.Bar class. The same pattern repeats in every gallery wrapper. That includes the desktop ones like Area, Line, Pie and Curve, and the server template values like VectorBarValue. The PyramidStyle enum also does it, with a fully qualified name that maps to its Underlying type. The sfxnet registry is now TypeRegistry with the same register(apiClass, internalClass) shape, so I am renaming the reference rather than adding a compatibility shim.

The edit is mechanical: swap the import and the call in init(), leaving getNETObject and the rest untouched. Other wrappers not yet looked at probably need the same swap, including fully qualified call sites that an import search would miss. A test should check that after init() each wrapper class still maps to its internal counterpart, and that PyramidStyle still maps to Underlying and not the enum.